The test for launching with no profile only checks that the Settings tab is selected, the tabs are locked and the content area. It says nothing about how many tabs are built or about the "Internal Error!" dialog that the integrity check raises over them. Both should be pinned, so that a change to either shows up as a failure.

Today noProfileOpensOnSettingsWithTabsLocked launches through Phone.launch() and asserts that tabHost's current tab is 1, that main.restricted is true, and then inspects the tabcontent view. In this test environment the app's integrity check probably runs at start and pops an alert dialog, because the placeholder icon is not recognised. The test never confirms that, nor that the tab widget still holds all four tabs underneath. So a startup change that drops a tab, or that stops or retitles that dialog, would pass unnoticed.

I will add two assertions right after launch. One checks that getTabWidget().getTabCount() is 4. The other takes Robolectric's ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, and checks that its title is "Internal Error!". A short comment will say why the dialog is expected. This needs the static import of Shadows.shadowOf and the ShadowAlertDialog import. If no dialog was shown, the latest dialog is null and the test probably fails on that null rather than with a clean assertion message. I can live with that. The existing assertions stay as they are, and no production code changes.